The related-items adapter sets view visibility with the bare numbers 0 and 8. That is hard to read, and a reader has to remember what the numbers mean. The visibility calls should use the named Android visibility states instead, as the other adapters and observers now do. Behaviour must not change.

In RelatedAdapter's bind code, the subtitle is shown with setVisibility(0) when media.getSubtitle() is non-null and hidden with setVisibility(8) otherwise. I want to swap these for View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays the same and the intent becomes obvious. For that I need to import android.view.View in this file. The same cleanup is going through the other adapters and observers, so this keeps the codebase consistent.

The badge line, media.getPremium() == 1 ? 0 : 8, still uses raw numbers after this change, and so does the comment above it that explains 0 and 8. I'm limiting this pass to the subtitle branches. The badge ternary is an obvious follow-up for the same treatment. The behaviour worth checking is unchanged: a media item with a subtitle shows its subtitle view, and one with a null subtitle has that view GONE.